The "report error" dialog builds a diagnostic text, and that text is wrong in two ways. First, the OpenVPN and IKEv2 log sections never appear, because the dialog compares the current connect mode against values that no longer match what the connection manager reports. Second, building the ping-time section adds VIP servers straight into the manager's own server list, which can corrupt or duplicate that list for the rest of the app. The report should include the right protocol logs for the active mode and should leave shared state alone.

Right now the report method takes `AllConnectManager.getInstance().getServerList()` and, whenever `getVipServerList()` returns a non-empty list, calls `addAll` on that same reference. If the manager hands back its internal list, every opening of the dialog grows it with VIP entries, so duplicates build up. If the list happens to be unmodifiable, the call throws instead. My fix is to copy the list into a fresh `ArrayList` before merging. That is the smallest change that protects both cases, and the rest of the ping-time loop can work on the copy unchanged. One thing still needs a check: whether `getServerList()` can return null. A copy constructor would throw on null, and the current code would also fail as soon as it hits `addAll`.

The second problem is the mode matching. The conditions compare `getConnectMode()` against strings like "connect_mode_open_tcp" and "connect_mode_ike_vpn". The manager now seems to report short labels: "TCP", "UDP", "OPEN", "AUTO" and "IKEv2". With the old strings, neither the OpenVPN block nor the ikev2.log block ever matches, so the logs silently drop out of the report. I'll switch to the short values. OpenVPN logs go with TCP, UDP, OPEN and AUTO, and the IKEv2 log goes with IKEv2 and AUTO, so AUTO still gets both sections. The old "ss auto" mode has no new counterpart, so I'll drop it. I should confirm in the manager code that these exact spellings and casing are what it returns, "IKEv2" especially. Moving the literals into shared constants would be cleaner, but the matching values that would be needed haven't been confirmed, so I'll keep plain literals for now.

A test should open the report for each mode and check which log sections appear, with AUTO producing both. It should also check that the manager's server list keeps the same size after the report is built.